The detail screens no longer build now that the data model's menu items are no longer typed as ContentData. Playback needs the category name from the first menu item's children as before, so these screens have to compile and behave as they did.

In two places, once before playback starts and once in the video container path, the base detail fragment loops over getDataModel().getMenuItems().get(0).getCategoryChilds() to pick a category name. A non-empty title wins over the category name. The menu items list probably now holds a more general element type, so getCategoryChilds() no longer resolves on get(0). I could narrow the model's return type back, but other callers probably rely on the wider type. Casting the first element to ContentData at each call site keeps the change local.

If the first item is not a ContentData, the cast throws. Both loops already sit inside try blocks that ignore failures, so the name just stays empty and playback goes on. VODDetailFragment builds its contentDataList from the same expression, so it needs the same cast. A test should check that the category name still comes from the first menu item's children, and that a non-ContentData first item leaves the name empty without stopping playback.